The activities in the goods-receiving, picking and return flows import resource IDs and helpers from inconsistent places. Resource IDs come from hand-made wrapper classes (ColorRes, IdRes, a LayoutRes split across packages), and BaseActivity, LogUtils and the search-input helper each live in a different package root. This makes the screens fragile to build and confusing to maintain. I want every screen to use the generated R class for resources and to take its shared base class, logging and search helpers from one consistent app package, with no change to how any screen behaves.

In this receive-box screen, resources are reached through wrapper classes. The layout comes from LayoutRes.activity_receive_goods_box_operate. Status bar colours come from ColorRes.white and ColorRes.blue_3c86d2, and the toggle in onCheckedChanged is matched with IdRes.tb_matchMode. The imports also mix package roots. BaseActivity is imported from base, LogUtils from util, and the other helpers from app.util. The search box is wired through EditTextUtil.bindSearch with an EditTextUtil.OnResultListener, which runs only when operateType is 1 and then calls searchByCode. The other activities in these flows share the same mix. Some even use a third spelling, such as appbase or apputil.

I plan to point every reference at the generated com.hc.nativeapp.R: R.layout, R.color and R.id. I won't keep or repair the wrappers. They only duplicate what R already gives, and leaving them in place would keep two sources of truth. Shared classes move under one root: app.base.BaseActivity and app.util.LogUtils, plus app.network.HttpClient and app.log.Logger where a screen uses them. The search helper becomes app.util.SearchUtils. I expect its bindSearch and OnResultListener to keep the same signatures, so callers only change the class name. That still needs checking, and so does listenInput with OnInputListener in the return screen.

The logic stays as it is. The operateType checks, the blue navigation colour when operateType is 0, the scanner-device branch and the fuzzy-match toggle all keep their behaviour. Every other file that touches the old wrappers or old packages has to move in step, or the build breaks. That includes the @BindView annotations, which must stay compile-time constants, and R.id fields are. Once the move is done, the old wrapper classes can probably go. For testing, a successful compile is the main guard. Beyond that, I'd open the screen with operateType 0 and 1, confirm the colours and the navigation bar, check that searching still triggers searchByCode, and check that the match-mode toggle still flips its label between 模糊匹配 and 精准匹配.